In the "my created teach events" screen, list rows are recycled. When a published event's row, whose button cancels the event, is reused for a rejected event, the rejected row may keep showing the cancel label from the earlier row. A rejected event must never offer to cancel; its button should read "操作". The neighbouring test for the booked-events list already covers this kind of recycling. The created-events list needs the same regression coverage so stale button text cannot come back unnoticed.

The existing recycling test takes the holder for adapter position 0, rebinds it to position 1 with bindViewHolder, and checks what the reused view shows. That is the simplest reliable way to catch a bind that only sets the button text in some branches. If the adapter in MyCreateTeachFragment assigns text only for certain statuses, a holder that first showed a published event keeps its cancel label when it is rebound to a rejected event. I still need to check how that adapter handles the REJECT status. This test decides whether it resets the label.

I reuse the existing fixtures. I build a second event from the event helper and swap "PUBLISHED" for "REJECT" so it is rejected. I register a TeachEventList reply containing both events, with totalCount "2" and BaseEventID "3" in the request fields. Then I launch MyCreatTeachActivity, wait until "Event1" is shown, and find the list with listOf, passing MyCreateTeachFragment. That fragment needs a new import; nothing else in the file changes.

The assertion checks only the text of lab_reserve_btn, expecting "操作". The wrong outcome here is the stale cancel label, and checking the exact expected text catches any leftover label, not just one particular wrong string. I leave visibility unchecked because I am not sure what the rejected row should show for the button container. I order the rows published first, rejected second, so the reused holder is guaranteed to carry cancel state into the rejected bind.